The date picker screen, and several neighbouring activities, use local and field names that say nothing about what they hold. Examples are `sd1` and `sd2` for the year and day formatters, and `next` and `ah` for the current hour and the booking cut-off hour. The booking cut-off check is therefore hard to read and easy to get wrong when someone touches it. Please rename these variables so each name states its meaning. Behaviour must stay exactly as it is: same dates offered, same same-day cut-off rule, same results returned to the caller.

In this activity, `onCreate` builds three formatters. `simpleDateFormat` uses "yyyy-MM-dd", and the other two, `sd1` and `sd2`, use "yyyy" and "dd". The list-building code uses the last two to compose dates such as yyyy + "-10-" + dd when the current month is 9. In the day-selection handler, when `aheaddays` is 0, the code parses `TimeUtil.getSystemHour()` into `next`. It parses the leading digits of `aheadtime` (colons stripped, last two digits dropped) into `ah`. It accepts the chosen date if `ah - next > 0` or the date is not `nowday`. The name `next` suggests "next day", which is misleading, because it is the current hour.

These are pure renames: `sd1` becomes `yearFormat`, `sd2` becomes `dayFormat`, `next` becomes `nowHour`, and `ah` becomes `aheadHour`. I keep the expressions and conditions character-for-character otherwise. That includes the repeated `replaceAll(":", "")` calls and the `length() > 2` guard. Folding the repeated calls into a local, or rewriting the comparison as `aheadHour > nowHour`, would arguably read better. But it widens what a reviewer has to verify in a change meant to be behaviour-neutral. The existing comments still describe the logic correctly under the new names.

The same kind of cleanup runs across sibling activities, and I do it in one pass. `contet` becomes `content` in the feedback screen. `names` becomes `dateParts` in the pay screen. `content` becomes `keyword` in search, matching the request parameter. `s` and `s2` become names reflecting the "first" and "firsts" preference keys. `total` becomes `is_free` in the attractions screen, with its comment adjusted. `text_notie` becomes `text_notice` and `date` becomes `aheaddays` in the notice screen. The renamed fields are private, but a view field like `text_notice` is probably bound by `findViewById` elsewhere in that class, so every reference there still needs a look. The compiler will flag any one I miss.

No new behaviour needs testing. A regression check should pin the same-day rule. With `aheaddays` 0 and `aheadtime` "14:30", a pick of today is accepted only while the system hour is below 14, and any other day is always accepted. It should also check that the September branch still yields "yyyy-10-dd".